The betting record callback still calls unclear helpers on its fragment, `showProgress` and `c0()`, while the neighbouring callbacks now use clear names for the same jobs. It should use the same vocabulary so the callbacks read consistently and stay compatible with the fragment's API.

Today `BettingRecordCallback` hides the fragment's loading state through `showProgress(Boolean.FALSE)` in both `showError` and `handleSuccess`, and again in the catch block. It gets the context for the error toast from `fragment.c0()`, whose meaning is unclear. Sibling callbacks such as `ProfileUpdateCallback` and `BankDeleteCallback` already call `setLoading(...)` and `requireContext()`. The fragment side (`populateGroups`) also uses `requireContext()` now. So I rename the calls here to match, and I keep the behaviour the same. Each call still passes FALSE, and the catch path still shows a toast with the exception's localized message.

I am not changing the control flow. That includes the repeated `setLoading(FALSE)` in the catch, which already runs at the top of `handleSuccess` and does no harm. `requireContext()` throws if the fragment is detached. `c0()` probably did the same, but that still needs a look. I should check that `setLoading` is defined on `BettingRecordFragment` or `BaseFragment`. A test should confirm that loading is cleared on error, on success, and on a response whose body cannot be parsed.